The label routines in IS_VAL_DISB_SETTLEMENT_cl signal "carry on, no jump" with a bare -1. The same magic number appears in the checks after each GOSUB, in every label's exit, and in the default of _Sys_ReturnTo inside GOSUB. Several sibling routines do the same, and one of them already mixes -1 with the named sentinel LABEL_NULL in one statement. Readers have to know or guess that -1 means "no label". The sentinel should be named the same way everywhere, so that the control-flow convention is clear and consistent and the behaviour of the routines does not change.

Today main calls lbl_initialise and then lbl_process. After each call it compares _Sys_PostGlobus with -1 and returns the value at once if it differs. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. The labels lbl_process, lbl_getPurchaseDets and lbl_formSettlementAccount follow the same pattern, and each one ends with _Sys_ReturnTo = -1 and return -1. GOSUB also starts its local _Sys_ReturnTo at -1. So -1 is the "no jump, continue" sentinel throughout. Nothing in this class names it, and it only reads as a sentinel if you already know the convention.

The base class jRunTime exposes LABEL_NULL, and sibling routines already use it. One of them returns LABEL_NULL while still assigning _Sys_ReturnTo = -1 in the same statement. The comments in IS_DEF_DISB_ACCOUNT_cl say outright that -1 is LABEL_NULL, the normal completion value. So the cleanest fix is to use that existing name wherever -1 means "no label" here. I won't add a new local constant or a helper that wraps the "return if not null" check. A local constant would duplicate what the base class already provides. A helper would change the shape of the label-dispatch code that every routine of this family shares, and it would be a much bigger edit than this inconsistency calls for.

The edge to watch is that not every -1 in these files is the sentinel. In the sibling files, -1 also shows up as a field or value position argument, for example Integer.valueOf(-1) in a set call on ENQ.DATA. Those must stay as they are. In this class I will only touch the GOSUB default, the comparisons against _Sys_PostGlobus, and the _Sys_ReturnTo assignments and returns at label exits. Any -1 passed to get, set or similar dynamic-array calls keeps its meaning. The replacement only preserves behaviour if LABEL_NULL really equals -1. The comments in the sibling file state this, but I still want to confirm the value in jRunTime before relying on it. The comments in main and elsewhere that talk about "-1" can stay, since they describe the value.

The same substitution has to go across the related routines: IS_DEFAULT_TERM_AMOUNT_cl, IS_DEF_DISB_ACCOUNT_cl, IS_E_BLD_DP_FINANCE_cl, IS_E_BLD_DP_NON_FINANCE_cl, the OFS-posting routine, and the reports routine that mixed both forms. That way the convention matches everywhere. Any other classes with the same pattern probably need the same treatment, and that still needs a search.

For tests, the behaviour must not change. Running the routine with no jump requested should still finish main normally, returning the sentinel value and leaving _Sys_ReturnTo at that value. If lbl_initialise returns a value other than the sentinel, main should still pass that value straight up and should not run lbl_process. A small check that LABEL_NULL equals -1 would pin the assumption the whole rename depends on.